The scan module's data-binding mapper is out of step with the data-binding runtime. It does not answer the reverse lookups the runtime asks for: turning a layout tag into its layout resource ID, and turning a BR field ID into its name. Every other feature module needs the same answers. Separately, the scan_setting_item layout's tag is mapped to a binding class that does not match how every other layout in the mapper is wired, so inflating it goes through the wrong binding. The scan mapper should satisfy the full mapper contract and create the correct binding for every scan layout.

Today this DataBinderMapperImpl handles the forward direction. A layout ID plus a tag resolves to a binding instance through the switch on the internal layout constants. When the case matches but the tag does not, it throws an IllegalArgumentException. Otherwise it falls through to null. Two parts of the contract are missing. There is no getLayoutId(String tag), which maps a "layout/..._0" tag back to a resource ID. There is no convertBrIdToString(int), which maps a BR constant to its property name. The runtime probably uses these when it resolves bindings through the merged mapper and when it names properties. Without them the scan module answers those calls with the base defaults, not real data.

There is also a mismatch in the LAYOUT_SCANSETTINGITEM case. Every other case builds a "...BindingImpl" class, but this one builds PaperSettingsBinding, and that class is imported too. The scan_setting_item layout should produce ScanSettingItemBindingImpl, the same way the other layouts produce their Impl classes. I'll swap both the import and the constructor call. The tag check and the error message for a bad tag stay the same.

For the new lookups I'll follow the same shape that the other modules' mappers are getting, so they all stay uniform. I'll use two private static nested holder classes. One holds a SparseArray<String> keyed by BR ID. The other holds a HashMap<String, Integer> keyed by tag. Because they are nested classes, each table is only built the first time its own lookup reads it. getLayoutId has to return 0 for a null tag and for an unknown tag. That means unboxing only when the map actually returned a value, otherwise a missing key would throw a NullPointerException. convertBrIdToString can return the SparseArray's result directly, and that is null for an unknown ID. I'm not using a switch here, because a plain table is easier to keep in line with the set of layouts and variables.

The BR entries come from app.resources6.BR. The layout IDs come from AppLayouts. The layout table needs all 13 "layout/<name>_0" tags, matching the layouts this mapper already switches on, scan_setting_item among them. The BR table covers _all, action, actionItemViewModel, item, nameItem, presenter, typeItem and viewModel. I should check that each of those constants actually exists in app.resources6.BR, and that every AppLayouts field named here exists. I also need to make sure nothing else still refers to PaperSettingsBinding as the scan_setting_item binding. The sibling mappers in the other modules need the same two overrides, and the jobs mapper also needs its layout references moved to app.jobs3.LayoutIds.

A test should check these things. getLayoutId(null) and getLayoutId of an unknown tag both return 0. Each of the 13 tags returns its AppLayouts ID. convertBrIdToString returns "viewModel" for BR.viewModel and null for an unused ID. Inflating scan_setting_item yields a ScanSettingItemBindingImpl.